Every network call in the app creates a brand-new Volley request queue, for example each time AddAccountBank submits bank details. Each queue spins up its own threads and cache and is never stopped, so resources pile up. The app should share one queue for its whole life instead.

Right now AddAccountBank calls Volley.newRequestQueue(getApplicationContext()) every time it sends its StringRequest. The same pattern runs through the other activities, fragments, adapters and dialogs: AddCashScreen, VerifyActivity, LeaguesFragment, LiveHomeFragmentAdapter on every tap, registerOTPDialog and more. Each call starts a new set of network and cache dispatcher threads that nobody ever stops. The fix is a single lazily created queue behind a small VolleyQueue.get(context) helper in the Utilities package, and every call site switches to it. The helper should build the queue from the application context so that callers passing an Activity, getActivity() or an adapter's mContext do not leak that context.

In this file the only change is the import and the queue lookup. The 80-second DefaultRetryPolicy stays set on the request after it is queued, just as before. Files that no longer use Volley directly drop that import; others probably still need it. A test should check that repeated get calls return the same instance, whichever context is passed, and that requests still complete through it.